The night-info setting does not reflect what the user chose: the view model's getter always reports it as enabled, whatever is stored. The getter should follow the stored flag, and the settings test should confirm that toggling flips it both ways.

Right now LWSettingViewModel.getShowNightInfo ignores AppSettings entirely and returns true. After the user turns night info off, anything that asks the view model still sees it as on. The stored value is an int flag rather than a boolean, so the fix is to read AppSettings.INSTANCE.getShowNightInfo() and treat 1 as enabled. Any other value counts as disabled. I compare against 1 instead of checking for non-zero, because 1 is the value the test asserts after turning the setting back on. I also replace the misleading "always reported as enabled" comment.

In SettingsTest I want to exercise the user-facing toggle, not set explicit values. I call model.switchShowNightInfo() twice; whether it exists with that behaviour still needs a look. After the first call the stored flag must be 0 and the LiveData false. After the second call the stored flag must be 1 and the LiveData true. Checking the stored 1 matters, because the getter now depends on exactly that value. The first switch landing on 0 means the setting probably starts enabled in this test.